The chat screen misbehaves in several ways. If fetching or joining the salon conversation fails, the code carries on as if it worked. Pulling to refresh older salon history puts the page at the wrong end of the backing message list, so the list disagrees with what the adapter shows. An incoming group message can crash the screen when no comment view exists yet or history has not loaded. A group rename reports the name from the wrong conversation. A text message without attributes crashes the comment hint. Each of these should fail gracefully and show correct data.

In the salon setup path, both the `fetchInfoInBackground` callback and the nested `join` callback ignore the `AVIMException`. They go straight on to assign `salonCoversation`, call `initSalon()` and notify `onStateChangeListener`. So a failed fetch or join leaves the UI in a "joined" state on top of a conversation that is not ready. The same file already uses `filterException(e)` in the history-loading callback, where a true result means "proceed". I'll use it the same way here and return early when it reports failure, rather than writing a second error path.

The pull-to-refresh history handler has a real ordering bug. It calls `messageList.addAll(messages)`, which appends older messages to the end, while the adapter gets them prepended at the front. The comment there even says so. `messageList` and the adapter then drift apart, and anything that indexes one by the other goes wrong. Inserting at index 0 with `addAll(0, messages)` keeps the page in its own order at the top, which matches the adapter loop. I'll fix that comment too.

The group branch of the incoming-message handler assumes too much. It calls `groupMessageList.add` on the assumption that `fetchMessages` has already created the list. It calls `CommentFragment.getInstance().addMessage` without checking that the instance exists, and it probably only does once a salon has created one. I'll create the list lazily if it is null and guard the fragment call. For the `modify_group_name` notification, the code reads the name from `imConversation`. The handler has just set `groupCoversation = event.conversation`, and that is the conversation that was renamed, so the name should come from `groupCoversation`.

In `showCommentHint`, `TypedMessageUtils.getAttrs(...).get("avatar")` throws when a text message has no attrs. Messages sent from this screen always have attrs through `setBaseDataForMesage`, but ones from other clients may not. I'll read the map once and fall back to a null avatar, which should lead to the default avatar. I still need to check that the avatar loading code further down handles null. The comment needs updating so it no longer claims attrs are required.

Tests should cover several cases. A failed fetch or join must not call `initSalon` or the state listener. After a refresh, `messageList` must start with the older page in its original order. A group message arriving with a null list and no `CommentFragment` instance must not throw, and the list must contain that message. A rename notification must pass `groupCoversation`'s name to `onGroupNameChanged`. A text message with no attrs must still show the hint.